The travel extras screen wires its results observer through a shared, index-switched ResultObserver, using case 6. Reading or changing how this screen handles loading, errors and empty data means digging through unrelated cases. The screen's result handling should live in its own readable observer, with unchanged behaviour.

Right now TravelExtraFragment calls hideShimmer and then observes extrasLiveData through a FunctionAdapter that wraps new ResultObserver(this, 6). That one ResultObserver serves many screens. The integer picks a branch, so it is not clear what this screen does with a loading, error or success result. Other screens are already being split out the same way, such as the image selection sheet and the signup cities observer. So I'm giving travel extras a dedicated TravelExtrasObserver that takes only the fragment. I'm not adding yet another index to a shared class.

Behaviour should stay the same. On an EmptyResult the empty layout is hidden and the shimmer starts and shows. On a MessageResult the shimmer is hidden and the error is only logged. On a ValueResult the shimmer is hidden, a non-empty list goes to the adapter's differ, and a null or empty list shows the empty layout. The new observer uses fragment.binding, adapter and hideShimmer, so those probably need to be reachable from the observer's package. That still needs a look. A test should check all three result types, including both a null and an empty list.